On a post's comments screen, the "view previous comments" control shows its progress spinner when nothing is loading, and shows the label while older comments are loading. The label should show normally and the spinner only during loading. Otherwise users can't tell what is happening or tap to load more.

Right now `loaderVisibility(show)` makes the label visible when `show` is true and the progress bar visible when it is false. The binding probably passes the model's loaderData, which is true while older comments load. So the meaning is backwards: the spinner shows at rest and the label shows during the fetch. The exclusive pairing itself is correct. Only the polarity is wrong. I'll rename the parameter to `loading`, make the progress bar follow `loading` and the label follow `loading.not()`, and rewrite the KDoc to say the argument is loaderData. That describes what callers actually pass.

I could flip the value at the call site in `bind` instead. But then the odd "show" meaning would stay and could trip the next caller. Any other callers of `loaderVisibility` still need a look to confirm they pass loading state. A test should open a post's comments and check that the label is shown and the spinner hidden when idle, and the reverse while older comments load.